The header comments in the small per-file helper classes (UiKit, Dialogs, EffectHelpers, LayoutHelper, ScreenParts, TextHelpers, ElementCard) still carry ownership tags such as "(helper ui)", "(helper maintenance)" and "(helper garage)". They also say the app members, like alertDialog or backHeader, are "other helpers' to add". Those members already exist, so the comments mislead readers. They should describe the classes as they are now.

In UiKit the class comment calls launchedEffect a "Compose runtime member (helper rt)". It also says alertDialog, rememberScrollState and verticalScroll are "other helpers' to add". Yet all three are defined right below: verticalScroll and rememberScrollState forward to ModifierCalls, and alertDialog forwards to Dialogs.confirmDialog. Each method Javadoc also starts with a "(helper …)" tag. These tags record who was meant to write each piece, and they say nothing about what the code does. Since every member is now present, the "to add" wording is simply false. The same pattern shows in Dialogs, EffectHelpers, LayoutHelper, ScreenParts, TextHelpers and ElementCard, so I should fix them together rather than leave the set inconsistent.

My plan is to keep each comment's real content and only drop the ownership tags. That content is what the per-file name means, which Compose call a method wraps, and the pointer to the app composable it delegates to. I will replace "are other helpers' to add" and "is its owner's to add here" with "are here too" or "is here too". Nothing changes in signatures or bodies, so behaviour stays the same and no test is needed beyond making sure everything still compiles. Before I finish, I should probably search the other helper classes for any leftover "(helper" tags.